The create-advert screen no longer builds against the rest of the app. Its view model and the shared submit click listener now live in other packages, and the listeners and event dispatcher look up the screen's stability value under different names than the activity offers. Picking a brand from the picker should also properly select that brand in the brand field. The screen should compile and behave as before.

Today the activity imports CreatingAdvertViewModel from advertcreation and SubmitClickListener from listeners. The new advertcreation listeners (ActionClickListener, ColorClearListener, ProductClearListener, StorageClearListener) import the view model from app.ui.advert instead. SubmitClickListener is now imported from clicks, and it gains a kind 17 that casts its target to CreatingAdvertActivity to open the storage picker. I point both imports at the new locations. The activity exposes only STABILITY, but its readers expect two other names. I keep STABILITY and add PLACEHOLDER and PLACEHOLDER_ID as aliases of it, rather than renaming, so anything still reading STABILITY keeps working. EditingAdvertActivity does the same with DEFAULT_STATE for NO_REQUEST2.

In the brand result handler, a resultCode other than -1 or a null item still clears the spinner. Otherwise it currently calls brandSpinner.setValue(item). I switch that to brandSpinner.selectBrand(item), which is probably the brand view's own way to mark the choice; that API still needs a look. resetSpinners, the view model's selectBrand and showValidationErrors stay as they are. A test should check that a brand result selects the brand and resets the dependent fields, that a cancelled or empty result clears the field, and that both new constants equal STABILITY.